The unlock panel looks up its strings using raw numeric resource IDs: the two text lines and the "wait" message with its animated dots. Nobody reading the code can tell which text appears, and if the resource table is rebuilt with different numbering, the panel could quietly show the wrong string or fail at runtime. The panel should refer to its strings by their symbolic resource names. The same applies to related spots in the consent and terms dialogs and in the dots animation. Behaviour and on-screen text must not change.

At present UnlockPanel builds startButton, exitButton and actionButton with getString calls on literal integers. It uses 2131624130 and 2131624127 for the two lines and 2131624049 for the wait text. The wait ID appears three times, in the AnimatedDotsText constructor and in two setAlignedText calls, one with alignment 1 and one with alignment 0. AnimatedDotsText also reads 2131624049 to rebuild the wait line with trailing dots. These integers only match today's generated R class. Any change to the resources can renumber them. The code would still compile and would then point at unrelated text.

My fix is to replace each literal with its R.string constant: panel_line1, panel_line2 and panel_wait. I could pull these strings into fields once. That would also cut down the repeated getString calls. But it changes structure for no real gain, and a name-for-number swap is easy to review. The key check is that each name resolves to the same integer the code uses now. 2131624049 must be panel_wait in every place, including inside AnimatedDotsText. If they drift apart, the dotted text would stop matching the static wait label. I'll confirm each mapping against the generated R class, not assume it.

Other places need the same treatment. NonPersonalizedAdsListener's consent toast becomes R.string.toast_consent_play. TermsPrivacyLinkListener and TermsEulaLinkListener get url_privacy_policy and url_eula. The VIEW intents currently use the "android.intent.action.VIEW" literal, so while I'm there I'll switch them to Intent.ACTION_VIEW, which is the same value. In AnimatedDotsText, the dots are appended through an unclear helper, androidx.concurrent.futures.a_2.d. I'll use plain string concatenation instead and keep the loop condition as it is. Other raw IDs may remain elsewhere, so the rest of the project still needs a look.

Testing should fix three things. Each panel label must show the same text as before. The wait label must show the panel_wait text followed by one dot for each integer from zero that is less than offsetY. Each link listener must fire an ACTION_VIEW intent carrying the expected URL resource. A check that no getString call takes a bare integer literal would guard against regressions.